The photo module no longer compiles: restoring rotation data and steps from a saved Bundle assigns a list that the SDK now types as nullable. The rotation storage class is also module-internal, but the reworked gallery and activity code probably needs to expose it publicly.

When restoring, RotationStorage does nothing for a null bundle. Otherwise it reads the list under LIST_DATA into a non-null ArrayList<RotationData> and puts each entry into dataMap by stepId. That replaces entries with the same stepId and leaves the others in place. The getParcelableArrayList result is probably now seen as nullable, so the assignment fails. StepStorageImpl.restoreState has the same problem with BUNDLE_LIST. I could write orEmpty() or use a safe call. I prefer a non-null assertion: a bundle this class saved always holds the key, and a missing list is a real fault that should fail loudly rather than quietly drop rotations. StepStorageImpl gets the same treatment for consistency.

The catch is that any non-null bundle without LIST_DATA now throws. I still need to check that every caller passes only bundles that onSaveInstanceState wrote to. I also make the class public instead of internal. It is probably reached from a public signature in the reworked gallery code, which still needs a look. Tests should cover three cases: a save/restore round trip, a null bundle leaving the map unchanged, and restore replacing a matching stepId while keeping the other entries.